Audio tests carry two copies of the helper that runs the service the app just started. TopicActivityTest borrows the copy in ForumListTest, which spins up AudioPlayService by its own route. All audio tests should share one helper so the service starts the same way everywhere.

ForumListTest keeps a package-private static runStartedService that takes the next started service intent and builds AudioPlayService through Robolectric. It then runs create and startCommand and idles the main looper. AudioPlayTest has its own instance method of the same name that hands the intent to AudioDownloadTest.runService. TopicActivityTest reaches into ForumListTest for its copy. The two copies can drift apart, so one test may start the service differently from another.

I'll make the AudioPlayTest version public and static, give it a short doc comment, and delete the ForumListTest copy. Every caller then goes through AudioPlayTest.runStartedService. That means the three calls in ForumListTest and the one in TopicActivityTest, which also needs a new import. The shared path no longer idles the looper directly. Whether AudioDownloadTest.runService does the equivalent still needs a look. If it doesn't, the assertions right after each call, such as player.playerStatus equalling 2 and the duration text "0:1/0:3", may need their own idling. Those existing assertions are what should pin the behaviour down.